This splash/entry activity still imports its ad classes from core.lib.app.ad and com.android.mg.ad. The ad SDK classes now live under the app's own com.lorlanor.dove namespace. The activity should reference them there so that it compiles against the current ad package.

Right now the activity pulls AdInitializer, AdManager and AdResultListener from core.lib.app.ad. It pulls AdResult from com.android.mg.ad.bean and AdSplash from com.android.mg.ad.widget. The ad code is meant to sit under com.lorlanor.dove.ad, with the splash widget in its widget subpackage. The fix is to repoint these five imports, grouping them with the other com.lorlanor.dove imports such as MorseGame and the api.request classes. I keep the class names the same and leave the body alone. That only holds if the relocated classes expose the same constructors, methods and listener signatures, which I still need to confirm.

This file is the only one I'm editing. I should check that the old ad packages don't linger elsewhere and cause clashes, and that any layout XML using AdSplash points at the new fully qualified name. A build plus launching the splash flow, checking that the ad still shows and the AdResult callback still fires, would confirm the move.